On the home screen, if the first load fails and the user then pulls down to refresh, the refresh indicator can keep spinning after the new data arrives and the sections appear. A page-one result should always end the pull-to-refresh, whether or not the list was already built.

When a page-one result comes in, the handler checks mNewsAdapter. If it is null, the sections have never been built, so showAdapter(bean) builds them. Otherwise only the news list is swapped with setNewList. finishRefresh is called only in that second branch. The first load goes through showAdapter, which does not call finishRefresh. That was harmless when the null branch only ran on the very first automatic load. But if that first load fails, mNewsAdapter stays null, and the user's pull-down also ends up in the null branch. The refresh is then never finished.

I'll call finishRefresh once, at the top of the page == 1 block, before the branch. That covers both paths. It also calls finishRefresh on an initial load with no active refresh, which is probably a harmless no-op, but that is worth checking on the refresh layout. The simplest test is to fail the first load, pull down, return data, and check that the spinner stops and the sections appear.